The session-initializer state factories, such as IncrementSessionCountStateFactory, implement and accept the project's own Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from standard DI tooling. They should use javax.inject.Provider throughout while behaving exactly as they do now.

IncrementSessionCountStateFactory implements Provider2 of SCIncrementSessionCountState. It holds a Provider2 of ScreenController named countProvider and a FirstStartStateFactory. The constructor takes both and stores them. Its neighbours FirstStartStateFactory and CountryCheckStateFactory are built the same way and are moving to javax.inject.Provider too. These factories are wired into one another: CountryCheckStateFactory takes an IncrementSessionCountStateFactory, and this one takes a FirstStartStateFactory. Changing only some of them would leave field and parameter types out of step, so they all move together. A shim that adapts Provider2 to Provider is possible, but it would keep two interfaces alive for no gain.

The fix is a straight type swap with the same get() contract. It changes no logic. Every caller that passes a Provider2 into the constructor now has to pass a javax.inject.Provider, and those wiring sites still need a look. A test should build the factory from plain Provider lambdas and check that get() still produces an SCIncrementSessionCountState.